Automatic numbering sometimes hands out the same number twice. When two records of the same object type are numbered at about the same moment, both can get the counter value plus one. A pattern written with different letter case, such as "NK/$Auto", is also broken: the counter advances, but the placeholder stays in the result unchanged. Each call must return a unique, correctly filled-in number whatever case the placeholder uses, because duplicate or unfilled numbers end up on official records.

In `parsujNr` the service reads the `Autonumeracja` for the object type through `autonumeracjaDAO` and takes its stored counter. If the pattern contains "$auto", ignoring case, it increments the counter, fills the pattern through `parsujSchemat` with a one-entry map for "auto", and then calls `aktualizujNumer`. There are two faults. Nothing stops two threads from reading the counter before either one advances it, so both produce the same number. And the check ignores case, but `parsujSchemat` fills placeholders with a case-sensitive `StringUtils.replace`. So "$AUTO" passes the check, bumps the counter, and comes back unchanged.

For the race I plan to mark `parsujNr` with Lombok's `@Synchronized`. That serialises calls on a private lock, so the read, increment and update run as one step. This only holds inside one JVM and one service instance. That is probably enough if the service is a singleton bean. I still need to check whether an outer transaction commits only after the lock is released, and whether several application instances share the table. For the case problem I will stop routing `$auto` through `parsujSchemat` and use `StringUtils.replaceIgnoreCase` directly, so the replacement matches the check. That also removes the only use of Guava's `ImmutableMap`, so its import can go. The example comment in `parsujSchemat` still mentions `$auto` and should use another variable such as `$rok`.

Tests should run two concurrent calls for the same type and assert they get distinct, consecutive numbers. They should check that "$AUTO" and "$Auto" are replaced, and that a pattern with no placeholder leaves the counter alone. A null pattern should still be logged and give null.